In ApiClient, logResponse uses meaningless names (str, i2, i3) that make its chunking logic hard to follow. The same opaque-name problem runs through several other classes. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

logResponse splits a string into pieces of at most 4050 characters and logs each under "Response::". chunkCount is the length divided by 4050, and the loop runs while the counter is less than or equal to chunkCount. Each pass computes the end offset as (counter + 1) * 4050. If that end reaches or passes the length, the rest of the string is logged; otherwise the slice up to that end is. The logic is right, but str, i2 and i3 hide what each value means. I am renaming them to text, chunk and end, and updating the doc comment to match. I am leaving the inline assignment inside the if alone, so nothing changes beyond names.

I also need to check edge cases stay the same. A length that is an exact multiple of 4050 still runs one extra pass that logs an empty substring. An empty input still logs one empty line. A test should feed 9000 characters and expect three pieces ending at 4050, 8100 and 9000. A test for an exact multiple of 4050 should pin the trailing empty line. Callers are unaffected because the method signature keeps its type.